The long-message screen reads its cached message file through an unclear helper, `b.a.a.a.b_2.c`. The codebase is moving these call sites to the named Apache Commons IO and Lang equivalents so the intent is readable. The load and its error handling must behave exactly as before.

LongMessageLoader resolves the cache file with FileCache.getCacheFile(loc, cacheKey) and assigns the result of b_2.c(f) to activity.messageText. Nothing tells a reader what that call does. It takes a File, returns a String and throws IOException, so it is probably a whole-file read with the platform default charset. Other places that use b_2.c, such as ChatLog and ChatLogExporter, are being moved to FileUtils.readFileToString(File). The two-argument b_2.a(file, "UTF-8") is being mapped to the overload that takes a charset.

I will use the single-argument readFileToString rather than forcing UTF-8. That keeps the default-charset behaviour and matches the other b_2.c call sites. Changing the encoding here would also change what the screen shows. The call still throws only IOException, so the existing catch still applies. On failure, messageText keeps its old value. On success, the progress dialog stays up until LongMessageTextSetter dismisses it.

I need to add the org.apache.commons.io import and check that the Commons IO dependency is on the build path. A test should show that a cached file loads into messageText unchanged, and that a missing file leaves messageText as it was.